The message manager class is hard to read. Nearly every local and parameter holding a message is called `message2`. In the header-insertion helper, a variable named `message` actually holds the former first entry. The limit on how many messages stay loaded sits in a constant that calls it a download-attempt count. `updateSentMessage` and `finishEditedMessage` take a parameter named as a message id, but it is stored as the creation timestamp. I want names that say what each value is, so the ordering, duplicate and trimming logic can be reviewed safely. Behaviour must not change.

The class works, but its naming gets in the way of reading it. Most methods hold their message in `message2` even when no other message is in scope. Examples are `insertMessage`, `addReceivedMessage`, the loading loops over the `hcMsg` and `hcMsgUnsent` keys, the save loops and the archive retry path. There is no first message for the 2 to set it apart from. `persistMessage` already takes a plain `message`, so the file is not even consistent with itself.

In three places the name is actively misleading. In `insertWithDateHeader` the parameter is `message2` and a local `message` holds whatever was at index 2 after the insert. That is the entry that gets removed when it is persisted and falls on the same day. The trimming loop compares the list size against `DOWNLOAD_ATTEMPTS`, but the comment above it says it caps loaded messages at 10, and nothing there downloads anything. `updateSentMessage` and `finishEditedMessage` take `long messageId` and pass it straight to `setCreatedAt`, and the comment even says "the id passed in becomes the message's createdAt". The value is a timestamp, probably one assigned by the server. A reader who trusts the name would think the message id is being overwritten.

My plan is a rename only, with no restructuring. Any message that is the only one in its scope becomes `message`. The former-first entry in `insertWithDateHeader` becomes `formerFirst`, which frees `message` for the parameter. The constant becomes `MAX_LOADED_MESSAGES`, which matches its comment. Both update methods take `timestamp`, and the comment changes to describe it as a timestamp. I am not extracting the block repeated in `addReceivedMessage`, in the `!found` branch and in `updateSentMessage`, even though it is an obvious helper. That would turn a reviewable rename into a logic change. It can be its own step once the names are readable.

Scoping needs care. In the duplicate-detection loop, the method already has `messageId` and `timestamp` for the incoming data. The scanned entry and its fields can't simply take those names, so I'll call them `existing`, `existingId` and `existingTimestamp`. That also makes the two conditions read as incoming against existing. The `message` declared later in the `!found` branch is only in scope in that branch, so it does not clash with the loop variable. In `insertWithDateHeader`, renaming the parameter before renaming the local would fail to compile, so both renames go together. Every comparison, index, and the bound of 10 stays exactly as it is.

Java passes arguments by position, so renaming parameters does not touch any caller. The rename stays inside this class, and nothing outside it needs to change. I'll still look at the call sites of `updateSentMessage` and `finishEditedMessage` to confirm they really pass a timestamp. If one passes an id, the new name would hide a real bug instead of clarifying the code.

Tests should show the behaviour is identical. Useful cases:
- `insertWithDateHeader` drops the old first entry only when it is persisted and on the same day.
- The duplicate scan treats a message as a duplicate only when both the id and the timestamp match.
- Apart from a duplicate, the scan stops early only when both the id and the timestamp are greater.
- Trimming stops at the first local entry, and persisted entries are not archived.
- `updateSentMessage` sets `createdAt` and `lastTimestamp` to the value passed in.

Any existing tests for these paths should pass unchanged.